When recording runs on the watch itself, state changes are pushed through the phone-side wear listener rather than the watch's own service, so the watch's complications are not refreshed as the recording changes. Pausing also stops the watch service outright. The watch recorder should keep its own service informed and running.

Today PhoneRecorder calls RecorderWearListener.onRecordStateChanged(context) directly, both in setFileName and in updateTimer. WearRecorder extends PhoneRecorder and inherits that behaviour, so a recording made on the watch reports its state as if it were on the phone. The watch's own WearRecordService never hears about file or timer updates, and the complications go stale. I want one overridable hook in PhoneRecorder that both call sites use. The phone keeps the listener call, and WearRecorder overrides it to send "ACTION_RECORD_UPDATE_NOTIFICATION" through its existing startServiceAction. Overriding one method is cleaner than checking the recorder type at each call site.

Because that update goes through the service, the service must still be alive while paused. So the pauseRecord override in WearRecordService should stop calling stopService. A test should check two things: that a timer tick on WearRecorder sends the update action and never reaches RecorderWearListener, and that the phone recorder still calls the listener.